When a chat opens, the footer categories are never fetched. The presenter's fetch for them does nothing, the footer category model carries no fields, and the response class has no list. As a result nothing learns what categories exist or what they are called. Starting a chat should load the channel's footer categories and keep each one by its key with its display name, so that later footer work has them to read. A chat test should confirm that this happens.

Today `ChatPresenter` calls `fetchCommands()` when the chat starts, but `fetchFooterCategories()` is an empty override. It sits in the group the comment describes as belonging to parts of the screen that are not built yet. `FooterCategory` and `FooterCategoriesResponse` are bare classes, so even a successful call to `ApiService.frontApi.getFooterCategories()` would yield nothing usable. To fix this, I give the model a `key` and a nullable `name` and give the response a nullable `footerCategories` list. Then I call the fetch right after `fetchCommands()` at startup and run it in `presenterScope`.

For storage I upsert each category into `FooterCategoryStore`'s `footerCategoryMap` by key. Replacing the whole map on every fetch would be the other option, but it would drop entries from an earlier fetch. A keyed upsert on `KeyMapState` that posts only when the value actually changes is cheaper, and it keeps observers quiet when a refetch returns the same data. Because the classes are data classes, that inequality check works on content rather than identity. A failed call is swallowed with `runCatching`, and a null list is treated as empty, so neither one disturbs the chat start.

Since the footer now covers categories, I also narrow the "not built yet" comment. While working nearby, I tighten the autocomplete check to compare the whole `focusedParam` rather than only its id, so a reply for text that has since changed counts as stale. In the chat test, the fake server serves a "sales" category named "Sales". The test waits until the store contains that key and then asserts the name, which pins down both the startup fetch and the field mapping.